Callers elsewhere in the app need to raise common failures through ErrorThrower by name, but it lacks them. Wanted: a no-branch-matched failure, a view binding's missing-required-view NullPointerException carrying its message, a bare or messaged illegal state, and an illegal argument built from a message and a token. That way call sites read clearly and need no inline throw.

ErrorThrower already throws NoWhenBranchMatchedException from at least one existing helper, and further down it has a variant that declares IOException. There is no entry for a missing-view NullPointerException with a message, nor for a message-carrying IllegalStateException or IllegalArgumentException. The call sites that need these probably use several names for the same failure, such as throwNoWhenBranchMatched, noWhenBranchMatched and noBranchMatched. So I add each name as a static void method that simply throws, and I don't rename the callers. The new ErrorUtils, Failures and Exhaustive classes follow the same idea of naming the failure.

The overloads of fail need care. fail(String) throws NullPointerException, since it serves view bindings. fail() throws a bare IllegalStateException. fail(Object, String) puts the message first and then appends the token, so the IllegalArgumentException text reads message + token. A null token comes out as the text "null". Tests should check the exception type and exact message of each overload. They should also check that no method returns normally.